On the profile screen, the internal (extension) phone number and the mobile number appear in each other's fields. For Can Öztürk, "1104" is labelled as mobile and "5551000004" as the office phone. Each value should show under its own label so users can reach colleagues on the right line.

In ProfileFragment, when the profile loads, getInternalPhoneNumber() is written into the mobilePhone view and getMobilePhoneNumber() into the phone view. The null checks are fine. Only the targets are crossed, so I swap the two setText targets and leave the guards, the department/company and the email handling as they are. The layout fields look correctly named, so I fix the binding rather than relabel the views.

The existing PeopleTest only checks that profileTexts contains the expected values with containsAll. It ignores order and never mentions the extension, so the swap goes unnoticed. I'm tightening it to assertEquals against the full ordered list: name, title, workplace, "1104", "5551000004", email. That pins each value to its slot, assuming profileTexts returns views in layout order, which I should confirm. The later check for InternalPhoneNumber "1199" reads the fetched profile from fetchProfile, not a view field.